Two glitches in the student list. After the device loses its connection and comes back, the edit button can stay hidden on some rows until the screen is rebuilt. And when a delete reply arrives after the list has changed, the wrong student can vanish, or the app can crash on an index that no longer exists. Edit should reappear when online, and a delete should remove only the student the user tapped.

In the row binding, isConnectingToInternet() being false hides both holder.del and holder.edit, but nothing ever makes edit visible again. Rows are recycled through the ViewHolder, so a row hidden while offline stays hidden after the connection returns. I'll add an else branch that sets edit to VISIBLE. I'm leaving del alone there because the check on getIs_parent_edit_disabled() right after it probably already decides delete's visibility, though that still needs a look.

Del_std keeps the position _id and holder1 but not the student, and, when success is "1", calls Util.mStudentlist.remove(_id). The request is asynchronous, so that index can go stale: another delete or a list refresh before the reply means the wrong entry is removed or an out-of-bounds exception is thrown. I'll capture the element from Util.mStudentlist.get(_pos) in the constructor and remove that element instead. I'm declaring it as Object so the call resolves to remove(Object) and not remove(int). If the student is already gone, the call simply removes nothing. A test should start two deletes on adjacent rows, complete them out of order, and check that exactly those two students are removed.